The router's request builder has been renamed: the zzrouter core class formerly called RouterRequest is now RouterBuilder. Every caller across the app must use the new name, the category recommend page included. Otherwise the build breaks, and item clicks no longer open their jumpUrl.

In CateRecommendFragment, an item click reports the "cateRecommendItemClick" event with a 1-based currentPage and the jumpUrl. It then routes through RouterRequest.fromUrl(vo.getJumpUrl()).jumpFromFragment(parentFragment). The routing API now goes by RouterBuilder in com.ralsavex.zzrouter.core. This fragment still imports and calls the old name, so it needs updating along with the other callers. Those callers use fromUrl, create, navigate, open and jumpFromFragment.

The fix is a straight rename: switch the import and the one call site. fromUrl and jumpFromFragment keep the same chain as before. I'm not adding a local alias or a wrapper, because a plain rename keeps every module consistent with the library's public name. The stat reporting before the jump stays as it is. It's probably worth a search for any leftover RouterRequest references in modules I haven't touched. A test should pin down that clicking an item still navigates to vo.getJumpUrl() from the parent fragment after reporting the event.